On the screen that fetches app config through its own ConfigRepository, the fetch result is thrown away, so the AppConfig that the screen reads from the repository's updates never gets the fetched value. A failed fetch also goes nowhere and is not reported. The screen should show the fetched config, and a failure should end up as an error state rather than being lost.

Right now the LaunchedEffect calls RemoteFetch(configRepository, configApiClient.url(), null) and passes an empty FlowCollector. Whatever states the fetch emits are dropped on the floor. The screen reads configRepository.updates and casts a ConfigState.Success to AppConfig, so unless RemoteFetch writes to the repository on its own (probably it does not, given this symptom), appConfig stays null. Any exception from the fetch escapes the effect with nothing recording it.

I'll wrap the fetch in a flow<ConfigState<*>> builder so its emissions become a normal flow, add a catch that hands the throwable to ErrorResultEmitter().emitError, and collect each state into configRepository.updates.value. That way the success path and the error path both reach the same state the UI already watches, and I don't need a custom collector. I still need to check that emitError emits a ConfigState the screen handles sensibly. The FlowCollector import becomes unused and gets replaced by flow and catch. A test should pin down two things: a successful fetch yields a non-null AppConfig, and a throwing fetch leaves an error state in updates rather than crashing.